In `readApkFile`, the APK path passes through a throwaway local variable, `archiveFilePath`, that only copies the `originFile` parameter. This adds noise to a method whose package-name check is already dense. The method should read the archive info straight from the parameter and behave exactly as it does now.

Right now `readApkFile` looks up the `CzzApp` for `appID`. It then assigns `originFile` to `archiveFilePath` and passes that to `getPackageManager().getPackageArchiveInfo(..., 1)`. The local is never reassigned, so it is a pure alias. That line also carries trailing whitespace. Nothing else in the visible code reads `archiveFilePath`, though I still need to check the rest of the method for later uses before I delete it. If I find one, I'll point it at `originFile` too.

I'm inlining the variable rather than renaming it, because renaming would still leave two names for one value. Behaviour does not change: the same string reaches `getPackageArchiveInfo` with the same flags. The null check on `pkgInfo` and the package-name comparison against `app.getPackageName()` stay untouched. No new test is needed for the logic. Any existing test that feeds a real or missing APK path should keep passing unchanged.